When the scenic-spots page refreshes, it rebuilds its class tabs. After a few refreshes, picking a tab reports the selection to the page's listener several times instead of once. That can trigger duplicate work. Each pick should be reported exactly once, however many times the tabs are rebuilt.

Right now `setListener` stores the listener in `onTabSelectedListener` and then registers a fresh anonymous wrapper with `addOnTabSelectedListener`. That wrapper restyles the tab through `selectUi` on select and unselect, then forwards to `l`. Nothing ever removes an earlier wrapper, so every call stacks another one. A single tap then runs the styling and the forwarding once per wrapper. The test only calls `setListener` once and then `setTitleArray` twice, yet expects one report. So I suspect `setTitleArray` re-installs the listener on each rebuild, which still needs a look.

Instead of guarding every caller, I'll keep the current wrapper in a field. Before building a new wrapper I'll remove the old one, then add the new one. Later calls therefore replace the previous wrapper rather than adding to it. On the very first call that field is null, and removing null from `TabLayout` should probably be a no-op. A null `l` still gets restyling. The test should rebuild the titles twice, reset the counter, select tab 1, and assert exactly one `onTabSelected`.